Several activities hold an ApiClient in fields whose names suggest presenters: loginPresenter, pwdPresenter, userPresenter. The class is a plain API client, not a presenter, so the names mislead anyone reading login, password-change or profile code. The fields should be named for what they actually hold, and named the same way across activities. Behaviour must not change.

In LoginActivity the field loginPresenter is an ApiClient. It is created in initViews and has its listener set to the activity. It is then used for login from the click handler, for the automatic login that passes true as the last flag, and for reLogin after the session data is stored. Nothing about it is presenter-like. It is just a client whose callbacks come back through the activity's listener methods. ModifyPwdActivity (pwdPresenter) and PersonalActivity (userPresenter) follow the same pattern. I'll rename all three to apiClient so each field says what it holds and the activities read alike. I'm choosing the type's name over role names like loginClient, since the same class is used everywhere for different calls.

Only the identifiers change. The calls, arguments and their order stay as they are: reLogin still comes before syncHelper.start(). PersonalActivity's field is package-visible, and PersonalUploadListener reaches into it as activity.userPresenter to call updateUserPicture, so that reference has to move with the rename or the build breaks. It's worth searching the project for any other outside references to these fields. This is a pure rename, so compiling and a quick run through login, auto-login, password change and profile refresh or upload is enough. No new test needs to pin anything down.